The test helper that serves today's and yesterday's earthquake lists takes every item as one concatenated string. It then splits that string back apart on the closing item tag so each piece can be matched to its day. Callers have to glue their items together with +, and the helper relies on a regex lookbehind over XML text to undo that. It should accept the items as separate values, so each one is matched to its day exactly as it was built. The test setup should stay as it is, and the earthquake page test should keep passing.

Right now `earthquakes(String items)` loops over today and yesterday, stepping `day` back one date at a time. For each day it splits `items` with the lookbehind `(?<=</item>)` and looks each piece up in `itemDays`. Pieces whose recorded day matches go into that day's XML, and the XML is served under `/news/earthquake/<yyyyMMdd>.xml`. The lookup only works if every piece after splitting is exactly the string that `earthquake(...)` produced and registered in `itemDays`. So the split has to cut exactly at each item's end. That holds only while every item ends in `</item>` and nothing comes after the last one. The setup calls `earthquakes("")`, which splits into one empty piece that matches nothing and serves empty lists. That works, but only by accident.

The cleaner shape is a varargs `String... items`. Callers pass each `earthquake(...)` result as its own argument, and the helper loops over them directly. Each element is then the very string used as the key in `itemDays`, so there is no re-parsing. I considered taking a `List<String>`, but varargs keeps call sites short. It also lets setup call `earthquakes()` with no arguments, which produces an empty array and so empty lists for both days, as intended.

While I'm in this code I'll format the day name once per loop iteration into a local `date`. Right now `name.format(day.getTime())` is computed inside the item loop for every item and again for the path. One local variable used in both the comparison and the URL makes it plain that they match. The `record date` attribute keeps its own `yyyy年MM月dd日` formatter, and the Shift_JIS header and encoding stay as they are.

The only callers I need to update are the setup call and `theEarthquakePageListsTheEarthquakesAndTappingOneShowsItsDetail`, where the `+` between the two `earthquake(...)` calls becomes a comma. Any other test that calls `earthquakes` with concatenated items would also need commas, so I should search the file for other call sites. Behaviour should not change. Both December 14 items should still land on whichever served day matches their `itemDays` entry, and the existing earthquake page test checks that the list and the detail view still appear.